The parameter in StageConfig's getStageConfig and getStageEvents is called mapId. The values passed in, such as 1625001, are troop identifiers, not map numbers, so the name misleads readers about what the switch keys on. The name and the doc comments should say what the value really is.

Both StageConfig methods switch on an int parameter named mapId. getStageConfig fills groupData triples and returns null for any id it doesn't list. getStageEvents builds an event Vector, and for an unlisted id it also resets the party and adds members 1001002 and 1001003. The case keys are seven-digit ids like 1625001, which identify enemy troops rather than map indices. "mapId" gets people thinking about map switches, and the code already uses that idea elsewhere (for example map3Switches in SaveState). I'm renaming the parameter to troopId in both methods and updating the Javadoc and the comment on the default branch so they say troopId.

This is purely a rename. No case labels, return values or side effects change, including the default branch's reliance on RPGMIDlet.instance. Call sites pass the value by position, so they need no edits, although a quick look at the callers to confirm they really pass troop ids would be worthwhile. Alongside this, AnimationSpec's constructor parameters and SaveState's frame constant are getting honest names too. No test is needed beyond confirming the project compiles and stage lookups return the same results as before.